The home adapters each repeat the same context-and-list bookkeeping: count, item lookup and item id. The market list adapter is one of them. That boilerplate should live in one place, so fixes to list handling apply everywhere and each adapter keeps only its own row rendering.

Today MainHomeListAdapter extends BaseAdapter directly. It stores a private mContext and a private mList of ColumnDataBean, and it implements getCount with a null guard on the list, getItem returning mList.get(position), and getItemId returning the position. CommonToolListAdapter and HomeHotListAdapter carry the same fields and the same three methods. I'm moving all of that into a shared abstract base, ColumnDataListAdapter. Its fields are protected, so the existing getView code that reads mContext and mList keeps compiling unchanged. This adapter's constructor then just passes the context and list up to super, and the BaseAdapter import goes away.

A shared base is the right level here. A generic helper would be more than needed, because all three adapters hold the same bean type and the behaviour stays identical. That includes the list being held by reference, so callers that mutate it and call notifyDataSetChanged still work. A test should check that a null list gives a count of zero, and that getItem and getItemId match the position for a populated list.